Management messages that carry user accounts are serialized to XML with a general file-descriptor persistence delegate. That delegate does not fit the Account type well, so account data may not be written to XML correctly. Accounts should serialize through account-appropriate handling. The account store should serialize them the same way, so stored and transmitted account XML stays consistent.

In XMLMessageCodec's static initializer, Account.class is registered with XMLDataWriter using FileDescriptorPersistenceDelegate. Group already has its own AttributePersistenceDelegate. Enums and PortRange have their own delegates too. Account is the odd one out: it reuses a delegate built for file descriptors, and that delegate probably does not capture account-specific state, or captures the wrong state. The fix is to give Account its own delegate, AccountPersistenceDelegate in the vfs package, and register it here in place of the old one. The FileDescriptorPersistenceDelegate import goes away.

The registry is global and static, so whichever class registers last wins. JdbcAccountGroupStore makes the same registration, so it has to switch to the same delegate at the same time. Otherwise the result depends on load order. I'll check whether anything else still registers Account with the old delegate. A test should encode a Message containing an Account and decode it again, then confirm the account's fields round-trip unchanged. It should also confirm that the codec and the store produce compatible XML.